The job tests each repeat the same login-screen steps inline: enter the stub server URL, username and password, tap Sign in, wait until logged in. The call and chat tests also each carry a private copy of the loop that runs the services the app started. This copying invites drift. The wanted outcome is one shared way for job tests to sign in and run started services, with the login test using it as well.

Today LoginJobTest builds LoginActivity with Robolectric and fills setup_domain, setup_username and setup_password. It clicks setup_apply and waits on AppSettings.isLoggedIn. Only then does it idle the main looper and walk the started activities looking for MainActivity. CallJobTest and ChatJobTest type out the same sign-in steps, and each defines its own private runStartedServices. That function drains nextStartedService, builds each service, calls create and startCommand, and idles the looper. Robolectric only records service intents, so every test that needs services running ends up writing this host behaviour itself.

I'm moving both pieces into a shared AppHost object in the test sources. The object reads as "what the device does for the app", which fits better than a base class or a JUnit rule. A plain object also keeps the tests free to combine the steps as they need. signIn has to return the LoginActivity, because the login test still calls shadowOf(login).nextStartedActivity on it. For this file, signIn replaces the inline steps, and the now-unused Button, EditText, R, waitFor and AppSettings imports go. The test must still pin down the same thing as before: signing in as 1001/secret against the stub leads to MainActivity being started.